The ranking screen has three problems. When it opens straight on the female list, that list never reports book exposures, because exposure reporting is switched on only for the male list. When the server returns an empty page at the end of a ranking, the list keeps asking for the next page again and again. And requests still in flight when the screen closes go on delivering results to a dead screen. The page the user opens on should report exposures, loading should stop at the end of the list, and pending work should end with the screen.

Today the setup in RankActivity builds maleListView and femaleListView and always calls maleListView.setSelected(true), whatever goTab is. The comment says onPageSelected switches on the female list later. But the page-change listener is registered after the first setCurrentItem, so opening on FEMALE_TAB never reaches onPageSelected. The female list then stays unselected until the user swipes away and back. I'll move the setSelected call into the goTab branch so that whichever page opens first is selected. The existing MALE_TAB path keeps its behaviour. I'll also update the listener comment to say the selected list is handled above along with gender and tab style.

In onDataAppended, pageNum is always incremented and the items are added, even when the page is null or empty. Appending nothing probably rebinds the last row, which triggers the load-more request again, so it loops. Returning early on a null or empty list stops this and leaves pageNum alone. I'd rather guard it here than in the presenter, because this is where the rebind happens. A stricter end-of-list flag would also work, but I want to check first how the adapter triggers load-more.

In onDestroy I'll go through pagerAdapter.getListViews() and call presenter.detachView() on each list, so late callbacks don't reach views that unbinder.unbind() has already cleared. I need to confirm that getListViews exists on RankPagerAdapter and that detachView can safely run on a presenter with nothing in flight. Tests should pin down three things: opening on the female tab reports exposures, an empty appended page leaves pageNum and the items unchanged, and no callback runs after destroy.